Parameter names in AutoCombat say the wrong thing. The constructor's int is called `peerName` but is probably a map id, and `isTargetable` calls its `ItemDef` argument `peerStatus` although it is plainly an item. These names make the targeting rules hard to read and review. They should describe what the values are, and behaviour must not change at all.

The constructor stores its int argument in `actionId` and resets `targetId` to -2 and `attempts` to 0. A parameter called `peerName` suggests a string about a peer, which is misleading. `isTargetable` only reads item data from its argument: `type`, `level`, `id`, `name`, `description` and `isMaterial()`. It excludes types 19, 16 and 17 and material items. It requires level of at least 6 for type 26 and at least 70 for types 0 through 9, and has special cases under type 27. With a name like `peerStatus`, a reader cannot tell at a glance that these are item rules. I rename the parameters to `mapId` and `item`. I could also rename the `actionId` field to match, but that would reach whatever else reads it, so I keep this to parameter names. Those names are local in Java, and the method is private static, so no caller needs to change.

The string constants, the `Dec` guard checks and every condition stay exactly as they are. This is a pure rename. The same cleanup is happening in ItemUseTask, where a slash-position index misnamed `level` becomes `slashIndex` and `reqStr` becomes `targetExpText`. A test should show identical targetability results for items across each type and level boundary, and that the constructor still sets `actionId` from its argument.